A few spots in ToPDFConverter carry single-use local variables that add noise without adding meaning. When no save dialog is shown or the app runs from the command line, a temp file is assigned to chosenFile only to be returned. A stream's available() size is stored before allocating the buffer. Two places create a File only to delete it. I want these tidied so the code reads directly, with behaviour exactly as it is now.

In the save-location method, the command-line or no-dialog branch assigns File.createTempFile(tempPrefix(fileName), ".pdf") to chosenFile and returns it straight away. Returning the call directly is clearer. chosenFile still has to stay declared, because the dialog branch assigns it from chooser.showSaveDialog. In the stream-reading code, the local size is used only once, to size byteContent. I can pass stream.available() straight to the array allocation. This is safe because available() is still called exactly once, before the read. The existing comment about available() and short reads stays true, and I'm deliberately not changing how reading works here. The two metadata-saving paths build File old = new File(...) and call old.delete() on the same line, and old is never used again. These become plain new File(pdfPath).delete() and new File(pdf).delete().

I need to check that old and size aren't referenced later in those methods. In the second metadata method, pdfIn is reassigned after the delete, which is unrelated. The delete return values were already ignored, so nothing about error handling moves. Since this is a pure refactor, existing tests should pass unchanged. If I add a test, it should confirm that the non-dialog path still returns a temp file ending in ".pdf". It should also confirm that after saving metadata, the PDF ends up under its original name.